The abstract hook that the cursor list fragments override is called onCursorLoaded, but it actually runs when a user taps a row, and the cursor points at that row. Rename it to reflect the click so readers stop mistaking it for a load callback.

In MissionListFragment, onCursorLoaded reads the tapped row. On the "0" tab it takes the task name stored in item_pic and decides where to navigate; on other tabs, or with a null cursor, it returns early. The same shape appears in many sibling fragments, such as CaseListFragment, RankListFragment and ApplyListFragment, whose comment says the cursor must already point at the clicked row. So the name describes the wrong event. The base class BaseCursorListFragment probably declares the abstract method and calls it from its item-click handler, so that declaration and call site need the rename as well.

I am renaming rather than adding a second hook, so there is one clear entry point and no ambiguity about which one to override. Every subclass has to switch to onCursorItemClick at the same time, including empty overrides and SystemMessageFragment, which extends the fully qualified library class. Otherwise @Override fails to compile. I also update the item_pic comment that names the method. Behaviour stays identical: a test should check that tapping a "0"-tab row still navigates and that other tabs do nothing.